RepeaterContent no longer fits the content pipeline the other shape contents use. Fill, stroke and polystar contents now share one set of types for drawing content, path providers, keyframe animations, layers, content lists and value callbacks. The repeater still uses its own older equivalents, so it cannot sit in the same content lists, be attached to the same layer type, or take the same value callbacks. Please bring it onto the shared types so repeaters work next to fills, strokes and polystars. Rendering should not change: copies, offset, per-copy transform and opacity fade stay as they are.

Right now RepeaterContent implements DrawableContent, PathProvider, KeyframeAnimator.AnimationListener and KeyPathResolvable. It holds its copies and offset as KeyframeAnimator<Float, Float> and its layer as a RenderLayer. setContents and process work on ContentItem lists, and addValueCallback takes a PropertyCallback. Functionally it is fine. process rewinds the iterator to itself, then pulls every earlier item into a new group and removes it from the shared list. draw walks from the last copy down, pre-concatenating the repeater matrix for each index plus the offset and lerping opacity by i / copies. addValueCallback gives the transform first claim on a property, and only if the transform rejects it does it route repeaterCopies or repeaterOffset to the matching animation.

The trouble is the vocabulary. FillContent has already moved to DrawingContent3, KeyframeAnimation.AnimationListener, KeyPathElement and AnimationBuilder, with List<ShapeContent> in setContents and ValueHolder for callbacks. The new stroke base class and PolystarContent are built on the same types. A repeater that still speaks ContentItem and RenderLayer cannot be handed the same ShapeContent lists or the same AnimationBuilder. It also cannot accept a ValueHolder as a callback.

I am going to retarget the class directly onto the shared types rather than put an adapter between the two sets. An adapter would keep two parallel hierarchies alive, and the cast in addValueCallback would have to translate between callback types. The signatures line up one to one, so a straight substitution keeps the logic untouched. The interfaces become DrawingContent3, PathContent, IteratorConsumer, KeyframeAnimation.AnimationListener and KeyPathElement. The fields change to KeyframeAnimation and AnimationBuilder, the list element type to ShapeContent, and the callback type to ValueHolder. The helper calls move to MiscUtils2.resolveKeyPath and MiscUtils2.lerp. The transform is now obtained with toContent() on the repeater's transform model instead of createAnimation().

A few behaviours have to survive exactly. contentGroup is still only assigned inside process, and setContents, getPath, getBounds and draw all dereference it, so process has to run first as before. I am not changing that ordering. The unchecked casts to ValueHolder<Float> rely on the caller passing a Float callback for the two repeater properties, the same assumption as today. The transform-first precedence in addValueCallback must stay. The alpha computation must still multiply parentAlpha by the lerp of start and end opacity at i / copies2 before the int truncation.

Other code has to agree with this. ShapeGroupContent.setContents probably needs to take List<ShapeContent> already. TransformAnimation.addAnimationsToLayer has to accept an AnimationBuilder, and setValueCallback has to accept a ValueHolder. The repeater model's transform has to offer toContent() and return a TransformAnimation. MiscUtils2 needs resolveKeyPath and lerp with the same semantics as the old helpers, and I still need to check that. Whatever builds a RepeaterContent now has to pass an AnimationBuilder. Whatever feeds it an iterator must supply ListIterator<ShapeContent>.

A test should build a repeater over a couple of ShapeContent items and run process. It should check that the earlier items are removed from the shared list and grouped, and that the group is created only once. Draw with 4 copies should apply the opacity fractions 0.75, 0.5, 0.25 and 0 in that order. Value callbacks should land on copies or offset only when the transform declines the property, and a change in any animation should invalidate the drawable through onValueChanged.